Our navigation action classes, including ActionToAboutRanks, implement our own ActionDestination interface, so they cannot be handed straight to Jetpack Navigation. They should work directly as NavDirections, with the same action IDs and argument bundles as today, so screens can navigate without adapters.

Right now ActionToAboutRanks is a data class that overrides getArguments() as a function. That function builds a Bundle and stores "destination" as Parcelable when ChipotleUBottomSheetDestination can be assigned to Parcelable, and as Serializable otherwise. Moving to androidx NavDirections means the Kotlin classes have to override `arguments` (and `actionId`) as properties. NavDirections probably declares those as Kotlin vals, so the old function override would no longer compile. The Java classes keep their method form and rename toBundle() to getArguments().

In the Kotlin files I'll import NavDirections under the alias ActionDestination. That leaves the supertype reference in each class header untouched, so the change stays small. Inside this class I'll only change the override to a getter property. The bundle-building body stays exactly as it is, so keys and the Parcelable-first order don't change. Because it is a getter, a new Bundle is still built on every access, as before. Whether the old ActionDestination interface still has other users needs a look before it can go. A test should check that `arguments` still holds "destination" under the same key and type, and that `actionId` is unchanged.